Several fields and helpers in the game screen carry names that do not match what they do. The counter called "gems needed/collected" is really the cave's time limit and the time used. It drives the countdown, the out-of-time death, the end-of-level score tally and the amoeba growth rate. The "secondary goal" is the number of gems that opens the exit. The HUD position fields for lives, gems and time are also attached to the wrong items. Please give all of these accurate names so the code reads correctly. Gameplay, HUD layout and the save format must not change.

Right now the game screen keeps `gemsNeeded` and `gemsCollected`, and `gemsLeft()` returns their difference. In `updatePhysics`, when time counting is on, `gemsCollected` goes up by one every eighth tick and is clamped at `gemsNeeded`. The game loop only moves the player while `gemsLeft() > 0`, and the HUD sets `gameOver` when that value is zero and lives are zero. Once the exit is reached, the loop drains `gemsLeft()` into the score, up to 5 units a frame. The amoeba code compares `gemsCollected` against `slowThreshold` to pick its growth rate. In the level loader, the first short read goes into `gemsNeeded` and the second into `secondaryGoal`. `addGem` then compares `collectedCount` with `secondaryGoal` to choose between `gemValue` and `bonusValue` and to open the exit. Taken together, the first pair is plainly a time budget and the second is the gem quota.

The HUD fields are mixed up in the same way. The `livesIcon*` and `livesText*` positions at (0,151) draw icon 1 with the time left. The `gemIcon*` positions at (0,0) draw icon 2 with `lives`. The `timeIcon*` positions at (110,151) draw icon 0 with the gems still needed. Anyone reading the draw code has to translate every name in their head. That is how slips happen, such as tying the blinking rule, which shows the value when `exitReached || left >= 10 || 0 == (frame & 8)`, to the wrong counter.

I will rename rather than add comments or swap only the HUD call sites. Comments would leave misleading names in every test and call site. A partial swap would leave the field declarations and constructor values out of step with their use. So the data fields become `timeLimit`, `timeUsed` and `gemGoal`, and the helpers become `timeLeft()` and `setTimeLeft(int)`. The local in the level reader becomes `time`. The HUD position groups are renamed to match what they draw. I will keep each group's numbers exactly as they are. The time text stays at icon X + 10 − 1. The lives text stays at icon X + 10. The gem text stays right-aligned against `stringWidth("00")`. Every Y offset stays at +1. I will also reorder the declarations so time, score, lives and gems sit in a sensible order.

Behaviour must stay byte-identical. The save path still writes one short for the time left, and the load path still restores it through the setter, so existing saves keep working. The level format is untouched; only the name of the variable that receives the first short changes. The clamp in the tick code and the `slowThreshold` comparisons keep their exact operators. The reset at level start still zeroes the time-used counter alongside `collectedCount`.

The catch is that several tests reach into this class by field name through reflection. They exhaust a life by setting `gemsCollected` to `gemsNeeded`, or speed up amoeba growth by setting `gemsCollected` to 20. The save test checks the stored short against `gemsNeeded - gemsCollected`. Those tests compile fine against a string name and would only fail at run time, so I have to update the tutorial, high-score, rules and save-game tests in the same change to use `timeUsed` and `timeLimit`. I should also search the project for any other reflective or string references to the old names. I would probably do the same for `secondaryGoal` if anything refers to it.

For tests, the existing ones already cover what matters once their names are updated. Setting `timeUsed` equal to `timeLimit` should still cost a life and eventually reach the menu without a name entry. Setting `timeUsed` past `slowThreshold` should still make the amoeba grow fast. The saved short should equal `timeLimit - timeUsed`. If these pass unchanged apart from the names, the refactor has kept behaviour intact.